The quality (清晰度) list adapter in the bottom dialog builds its text colours through a helper class `t` with one-letter methods. It also uses an annotation `d_2` on its view-holder methods. Neither name says what it does, so the bind logic is hard to read and hard to check. The sibling bottom-dialog adapters have the same problem. I want this adapter to use clearly named, standard colour helpers and nullability annotations. It should also use the application's current night-mode accessor. What users see must stay exactly the same.

Today `onBindViewHolder` does one of two things. For a selected quality it sets the name to `t.a(R.color.red)` at size 18. Otherwise it sets `t.o(...)` with "#8c8c8c" when `BesApplication.getInstance().isDarkMode()` is true, or "#1D1D1D" when it is false, at size 15. The check runs again on every bind. `onCreateViewHolder` and the holder parameters carry `@d_2`. From the call sites, `t.a` probably resolves a colour resource and `t.o` probably parses a hex string, and `d_2` probably marks non-null. None of that can be read off the names.

I'll use `ColorUtils.getColor` for the resource and `ColorUtils.string2Int` for the hex strings, and `androidx.annotation.NonNull` for the annotations. I'm not inlining `Color.parseColor` here, although the share adapter already uses it. Using the same utility as the speed, quarter and tag adapters keeps these adapters consistent. The dark-mode check becomes `isNightMode()`, which is what the share and speed adapters now call. I still need to confirm that `BesApplication` exposes that method and that it means the same thing as the old flag. I'm also adding imports for `Color` and `ContextCompat` to match the sibling adapters. The bind logic doesn't call either, so they may simply go unused.

Behaviour must not move. The sizes stay 18 and 15, the colour strings stay the same, the flag is still read on every bind, and `setText` still uses `getQualityName()`. A test should bind one selected item and one unselected item, with night mode both on and off. It should check that the selected text is red at 18. It should check that unselected text is #8c8c8c at 15 in night mode and #1D1D1D at 15 otherwise.